The keyword-highlighting code in the search "no result" message, and the similar code in the classroom discovery title, use terse local names like s, e and color. Readers have trouble following it. Give these locals descriptive names so the span logic is easier to review, with behaviour left exactly as it is.

In the search result fragment, the highlight logic finds mKeyword in the message text with indexOf and stores the position in s. It stores s plus the keyword length in e. It resolves the theme's primary colour into color and sets a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. The names s, e and color say little. color actually holds a resource id that goes through ColorUtils.getColor, so the name also misleads. I'll rename them to start, end and colorId.

This is a pure rename, so the known quirks stay as they are. indexOf takes the first match, and an empty keyword yields an empty span; the comments already describe both. DiscoveryClassroomView has the same pattern with s, e, string and aliveColor, and its worked example comment cites s and e. I'll rename those to match and update that comment so it refers to start and end. There is no logic to test beyond checking that the highlight range is unchanged.